The pay history screen builds its month list and the nested per-month order list with adapter and view-holder types named b_2 and c_2 from app.adapter. Those names say nothing about what the types do, so the nested-list code is hard to read and maintain. The same problem runs through other files, where pinyin helpers and dialog base classes have similarly opaque names. The screen should reference the nested-list library types by their real, descriptive names. What it renders and how it computes totals must not change.

Right now PayHistoryFragment gives cstFullShowListView an anonymous b_2<PayEntity> built from R.layout.item_lv and the data list. Its onBind(int, PayEntity, c_2) sets the formatted month, sums the order amounts into a total and shows it with a ¥ prefix via PriceFormatter.formatPrice. It then looks up cstFullShowListView2 as a NestFullListView and gives it a second anonymous b_2<PayEntity.OrdersBean> over item_nest_lv. The holder calls v(...) to set text and b(...) to fetch a view. NestFullListView already comes from the nested-list library, so b_2 and c_2 are that library's adapter and holder under unclear names. That is the whole problem: the code is hard to read, not broken.

I plan to import NestFullListViewAdapter and NestFullViewHolder from com.mcxtzhang.nestlistview and use them in both anonymous classes and both onBind signatures. I could add local wrapper types or aliases in app.adapter, but that keeps an extra layer of indirection for no gain. The other files in this cleanup take the direct approach too, importing pinyin4j and DialogFragment directly. I'll leave the holder's method names v and b unchanged, because those are what the types expose today. Renaming them here would mean touching the library side, and that probably needs a separate look.

What else has to change: I need to confirm nothing else still imports app.adapter.b_2 or c_2 before those can go. A test should check that rendering stays the same. Given orders "12.50" and "7.50", the month total should still read as 20.0 formatted with ¥, and each order row should still show the raw amount string with a ¥ prefix.